The boolean setters for the "hide next time" preferences use vague or misspelled parameter names: `flag`, `flg`, `isFlag`. One of them also uses an editor variable called `edto`. Anyone reading a call or its javadoc has to guess what `true` means. The parameters should be named so the meaning is obvious, with consistent naming across these setters and no change in behavior.

In `BookAppUtil`, `setNextHideLoginFlag` takes `boolean flag`, and `setNextHideFontFileFlag` takes `boolean flg` and writes through an editor named `edto`. Both store the value under their keys (`KEY_NEXT_HIDE_LOGIN_FLAG`, `KEY_NEXT_HIDE_FONT_FILE_FLAG`) in `PREFS_NAME` and commit it. The names don't say which way the boolean points. Since the method names are about hiding, naming the parameter `hide` makes `true` read as "hide next time". I'll use the same name in `StoreApp.setNextHideMenuNoteFlag`, where `isFlag` is just as vague. Its javadoc already says true means "don't show". I'll also rename `edto` to `editor` to match the other setter, and fix the `erroNum` typo in `SysUpdate.onReceivedError` while I'm at it.

I'll rename the local parameter rather than change the method signatures or keys. That keeps every caller and every stored preference valid. Java parameter names aren't part of a method's binary signature, so callers need no edits. The `@param` tags have to be renamed too, or the javadoc will point at a name that no longer exists. The preference keys, files and `commit()` calls stay exactly as they are, so existing user settings still read back correctly. A test only needs to confirm that writing `true` and `false` through each setter stores the same values under the same keys as before.